The item list view no longer matches the rest of the code, which now uses different names for the level, cell, text and utility members, so it has to follow them. It also has three real bugs. A message row's height is taken from its cell's width instead of its text height. When the list is full and the oldest row is dropped, the other rows keep their old positions, so the newest row lands after a gap. And the name lookup skips a configured placeholder instead of the local player's own name. Rows should stack tightly and show the right names.

Today the view is built with a `GameScene` owner. It calls helpers such as `Utils.inRect`, `Utils.computeX/computeY` and `Utils.applyMarkup`, and reads cell fields like `font`, `owner`, `value`, `max` and `width`. The surrounding code now speaks in terms of `GameLevel`, `TextWidget`, `ActionItem`, `Utils.pointInRect`, `toTileX/toTileY`, `formatText` and `describeItem`. On cells it uses `layout`, `painter`, `selected`, `offsetX`, `offsetY`, `setFontSize`, `paintCursor` and `updateLayout`. Most of the work is moving this file onto those names without changing what the calls do. Two calls need more care: where `paintScrollBar` replaces `drawScrollBar` and `paintNestedFrames` replaces `paintBarOutline`, I should check that the arguments still mean the same thing.

Several fixes ride along with the rename. The first is the message row built when a text line is appended. It resets the cell's line and sets `totalHeight` to the cell's width plus 16. For a row that stacks vertically, width is the wrong measure. A long short-line message gets a tall row and a wrapped one gets a short row. I want the height to come from the cell's measured text height after `updateLayout`, which on the cell is probably `offsetY`, plus the same 16 px. I should confirm that `offsetY` really holds the laid-out height before relying on it.

The second fix is the overflow path. When the list is at capacity, the first row is released and removed. As the code now says, the remaining rows keep their `scrollX`, and the new row is placed at the old `contentHeight`. So after one eviction the first visible row starts at the evicted row's height, not at 0. Every later eviction makes the gap larger, and the content keeps drifting down. I could subtract the removed row's height from each remaining `scrollX` by hand. But the file already has a restacking routine, `updateOffsets`, and the layout code elsewhere already stacks items from 0 and sums `contentHeight`. So I'll zero `contentHeight` and call `updateOffsets(0)` before `t.scrollX = this.contentHeight`. I still need to check that `updateOffsets` adds into `contentHeight` rather than setting it, because zeroing it first depends on that. This keeps one source of truth for stacking.

The third fix is in the name lookup outside inventory mode. Entry 0 is returned unless it equals the comparison string, and entry 1 is then considered. The comparison value is `Settings.defaultEntry.child.needsUpdate`, whose name is unclear and doesn't read like a label at all. The intent is to avoid showing the local player's own name, so I'll compare against `Settings.player.model.name` and update the comment to match.

In the marquee code, the check for text wider than its slot and the wrap-back point both use the cell's measured text extent. On the new cell type that field is probably `offsetX`, and I'll check that before assuming the wrap rule stays the same. Disabled rows still force no option to be marked, now through `selected = -1`. The touch split on button 13 and the 42-pixel right-hand dead zone keep their geometry and only change the helper name.

Tests should pin down three things. After exceeding the row cap, the first row's `scrollX` is 0, and each row's `scrollX` is the sum of the heights before it. A message row's `totalHeight` is its text height plus 16, whatever its width. The name lookup skips entry 0 when it equals the player's name and falls through to entry 1. A quick touch test on the split button and the list rows would show that the hit-test rename changed nothing.